EnhancedEnumSet still has lint-level clutter. noneOf builds a local variable only to return it. The index lookup stores elements in a raw Enum and casts back to E, which triggers unchecked-cast and raw-type warnings. The goal is the same behaviour with a clean, warning-free, type-safe body.

In noneOf, a new EnhancedEnumSet is assigned to retVal, and retVal is returned straight away. I can return the new set directly and leave the comment about elementType not being stored. The indexed accessor first checks that index lies in 0 to size()-1 and throws IllegalArgumentException if it does not. It then walks iterator() while counting. The loop variable is declared as a raw @Nullable Enum, so each return needs an unchecked (E) cast. Since iterator() already yields E, typing the variable as @Nullable E removes both casts and the raw type. The trailing path still sets e to null and returns it, so its behaviour stays the same.

This belongs with the same cleanup in other files: inlined returns in ESocialStatusCode.fromInt, ImageUtils and ConnectionUtils, and named constants replacing raw literals. No callers need changes. A test should check that getting an element at index 0 and at size()-1 returns the expected constants in iteration order. It should also check that -1 and size() still throw IllegalArgumentException, and that noneOf returns an empty set.